The phone tests that open a web page are flaky. They treat the first sight of the page's text as proof that loading is done, and the emulator's default wait is sometimes too short. The media-link test is also ignored and should run again. Navigating to a URL should wait until the page has really finished loading and then check its content, so these tests pass reliably.

Today each test that browses repeats the same steps: select "Goto URL", set the "URL: " field, then press "Ok" and wait for some text from the page. That text can show up before the page has finished, so the next click or command can reach a half-built screen. I'll wrap this in one `goTo(url, shows)` helper in PhoneTest. It presses Ok and waits for "Add bookmark;", which comes back once loading is done, and only then waits for the expected text. JobsTest and FileJobsTest then use the helper instead of the inline steps. I'm also raising the phone's timeout to 30000 in `mainMenu()`, because fetching media over local HTTP can take longer than the default allows.

With `@Ignore` off `mediaLinkPlaysInTheMediaPlayer`, its video part needs the same care. It should wait for "Full Screen;" before pressing that command. Using the trailing semicolon matches the whole command, as the waits for "Volume;" and "Add bookmark;" already do.